On the search results screen, paging and taobao-code (淘口令) handling misbehave. Scrolling and tapping load-more can each ask for the next page, so the same page may be fetched twice or fetched past the last one, which duplicates items or wastes requests. A resolved title such as "a)b(c)" makes the app crash instead of searching "c". When resolving the code fails on the network, nothing happens: there is no message, and one path leaves its progress dialog spinning. Users should get each page exactly once, no crash on odd titles, and a clear failure message.

Right now `loading()` does only two things: it increments `page` and calls `getProductList()`. Nothing checks whether a request is already out or whether the last reply was short. Because both scrolling and the load-more callback reach this method, two triggers close together send two requests, the second one for a page beyond what has arrived. A short final page also does not stop later calls. The page size is 20, so I can infer the state from the adapter itself. If `mQuickAdapter.getData().size()` is below `page * 20`, then a page is still in flight (page was advanced but its items have not arrived), the last page came back short, or a request failed and left page moved forward. In each case the right move is to return without asking for more. I prefer this over a separate in-flight flag because one comparison covers both conditions and adds no state I would have to keep in sync.

One edge case remains: when the final page holds exactly 20 items, one more request goes out and comes back empty. That costs a single harmless call. I still need to check that `page` and the adapter data are reset together on a new search, because this guard depends on the two staying consistent.

The bracket extraction has a real crash. It checks `contains("(")` and `contains(")")` and then takes a substring from the first "(" to the first ")". If a ")" appears before the first "(", the end index is smaller than the start and `substring` throws. I will look for the closing bracket starting from the position of the opening one. The extraction then only runs when a ")" actually follows the "(", and a title like "a)b(" stays as it is. The full-width pass keeps running after the ASCII pass on whatever text that pass produced, the same order as today. The same logic is copied into both title callbacks in this class and into the other search screens, so I will change all of them the same way to keep behaviour consistent.

Both `onError` callbacks for the title lookup are empty today. I will show "获取淘口令标题失败" in both. In the second callback the dialog has to be stopped with `progressDialog.stopProgressDialog()`, otherwise it keeps spinning after a failure.

Tests should check that `loading()` does not advance `page` when the data size is below `page * 20`, and does advance it when the size equals that value. For bracket titles they should cover "店铺(连衣裙)" giving "连衣裙", "x)y(z)" giving "z" without throwing, "a)b(" staying unchanged, and full-width brackets behaving the same way. Finally, a simulated network error should produce the toast and, in the second callback, leave no progress dialog showing.